In the GDT content stream feed, scrolling near the end of the list can fire another next-page ad request while the previous page is still loading. That skips page numbers and stacks up duplicate requests. Load-more should wait until the current page has finished loading.

Right now GDTContentScrollListener checks two things before loading more: whether the last visible position is within two items of the item count, and whether fragment.refreshHint is false, meaning more ads remain. It does not check whether a request is already in progress. The fragment already tracks that in isLoading, which is documented as blocking overlapping requests and is cleared by the loaded, no-content and error callbacks. Because the listener does not check it, a repeated scroll can still increment pageNumber and call loadAdPage before the earlier page arrives.

I'll add !fragment.isLoading to the condition, so pageNumber is only incremented once a load has finished. The field is private, so I'll make it package-private, the same as refreshHint. The other stream fragment's LoadMoreScrollListener has the same gap with its loading field, so it needs the same guard. A test should check that pageNumber does not advance and loadAdPage is not called while isLoading is true.